The accessor every request uses to fill in the current user's id has an unclear name, `getUserId_2`. It gives no hint that it returns the logged-in user's id, or how it differs from any other user-id getter. Call sites should read clearly so that new requests pick the right id.

Today each request builder calls `MyApplication.getUserId_2()` when filling `user_id`, and the sign is computed from the param afterwards. In FriendsFragment that covers the friends list and friend deletion. The same pattern repeats across many other screens, adapters and presenters, and in the push-id upload in GeTuiIntentService. The "_2" suffix says nothing about what the method returns, and that invites mistakes. I want a name that says it returns the logged-in user's id, so I'm going with `getLoginUserId()`. Keeping the old name with only a comment wouldn't fix what readers see at each call site.

This is a pure rename, so the returned value and the surrounding logic must not change. The guards that read it keep their exact conditions. In ServiceOrderActivity and OrderDetailActivity, `0 !=` still decides whether `user_id` is set. GeTuiIntentService still skips the upload when the id is `< 0`. Every call site, Kotlin and Java, has to switch together, and further files probably need the same edit. I still need to check whether anything else calls the old getter. A test should show that each request sends the same `user_id` and sign as before.